The countdown listener that drives the "Auto play after N s" label is harder to read than it needs to be. Its fields carry comments calling them synthetic, though they are ordinary final fields set in the constructor. Each override has a trailing comment that repeats the interface name, and onTick takes a needless local alias. I want the class tidied with no change in behaviour.

Today CountdownListener holds three final fields: controller, map and textView. onTick stores the remaining whole seconds with AutoPlayController.setSeconds, using integer division as the comment there explains. It then builds the label, sets it on textView, copies this.controller into a local autoPlayController, and uses that local to bump the tick count by one. onFinish passes the stored map to AutoPlayController.finishCountdown. The "synthetic" markers on the fields are wrong for what they are and only add noise. The comment after each @Override repeats what the implements TimerCallback clause already says.

I keep this to cosmetic cleanup. I drop the marker comments, drop the interface-name comments on the annotations, and read this.controller directly in the tick-count update. The field is final, so reading it twice gives the same reference the local held, and the increment stays the same. I leave the truncation and the label logic alone, although the comment points at truncation as a quirk. Changing what users see does not belong in a readability pass. The field names and their package-private access stay as they are, so other code that may use them is unaffected. A test should still check three things: each onTick raises the tick count by exactly one, the label text matches the seconds value, and onFinish hands over the same map given to the constructor.